BrushBlender's onCompleted callback re-implements the SDK's rule-matching enable step by hand. It pokes at Metadata.filterRules and Metadata.enabled, fetches settings itself and wraps everything in our own Guard calls. The class also implements our internal Callbacks.Handler, Component and Observable.Listener types instead of the library interfaces that its callers expect. This copy can drift from the SDK's real behaviour and keeps the class tied to internal types. BrushBlender should plug into the media, Firebase component and SDK feature-callback interfaces directly. When the feature is enabled, it should simply hand off to the SDK's own rule-matching manager.

Today, when onCompleted receives true, the code checks Guard.isDisabled on Metadata. It fetches settings through SettingsLoader.fetchSettings with Config.getApplicationId(). It copies settings.filterRules into Metadata.filterRules only when settings is non-null. It then sets Metadata.enabled to true when filterRules is non-null, and reports any Throwable through Guard. The comment records two points. Rules from an earlier fetch survive a failed or null fetch and still enable the feature. Nothing here ever sets the flag back to false. When enabled is false, nothing happens.

All of this is one feature toggle that the SDK already offers as MACARuleMatchingManager.enable. I want to call it rather than keep a parallel copy of its logic and its crash-shield wrapping. The same holds for the interfaces. Callbacks.Handler, Component and Observable.Listener give way to ListenerSet.Event, ComponentFactory and FeatureManager.Callback, and ComponentContainer now comes from the Firebase components package. I keep the false branch untouched and rewrite the comment so it describes what enable does. It should still say that earlier rules persist when a fetch fails or returns null, and that the flag is never reset to false. Probably the SDK's enable does its own crash-shield reporting, but I still need to confirm that before I drop Guard here.

Other things have to change with this. The existing overrides in BrushBlender must match the method names and signatures of ListenerSet.Event and ComponentFactory, and that still needs a look. The sibling classes in app.metrics have the same pattern and move the same way. They include CanonicalNameAppender with blocklist events, SpecFactory with in-app purchase auto-logging, AnalyticsToggle with sensitive params, and ToggleInitializer with the ANR handler. Every place that registers these objects under the old internal types needs checking. Once nothing uses Metadata, SettingsLoader, Config or Guard, they may be removable. The AnalyticsListener import looks unused, so it needs a check.

A test should pin down three things. onCompleted(false) must not call MACARuleMatchingManager.enable. onCompleted(true) must call it exactly once. BrushBlender must still be accepted where a FeatureManager.Callback is expected.